Bulk import of PM assignments through insertPMAssignmentList checks each row against the database before any row is written. If two rows in the same upload conflict with each other, say the same PM on overlapping dates, both pass the check and both get saved. Rows later in the list should be checked against earlier rows of the same upload, and the import should still save all rows or none.

Right now the loop calls getALLPMAssignmentVOInfo and checkPMAssignment for every VO, builds an INSERT for each one that passes, and collects the statements in arySQL. It only runs them at the end, all together, with dbManager.executeBatch. Because of that, checkPMAssignment only ever sees rows that were in the table before the call. It never sees the earlier rows of the same list, so a list that conflicts with itself gets through. I could compare the VOs against each other in memory as well. That would duplicate whatever logic checkPMAssignment holds and could drift from it.

I'll do it another way. I turn off autocommit, run dbManager.insert for each row inside the loop, then commit and turn autocommit back on once the loop ends. Each later check queries the same connection, so it should see the earlier uncommitted rows. Both catch blocks call rollback before rethrowing, so a failure partway through leaves nothing behind. I still need to check two things. One is whether dbManager.insert and rollback exist with those semantics. The other is whether autocommit gets restored on the error path, since only the success path resets it here. A test should load a list whose second row conflicts with its first and assert that only the first row is saved. It should also force an exception mid-list and assert that no rows remain.